The self-employed action classes, including PrivatanteileDetailsAction, still take a DialogPage as their host. The pages in this package are moving to the ObservedDataContainer observer interface. These actions should accept such a host, so that the detail dialogs they open keep working with the new pages.

Right now PrivatanteileDetailsAction's constructor takes a DialogPage and passes it to SEAction. SEAction is switching its host field and its own constructor to ObservedDataContainer. When it opens a dialog it now attaches its listener through addDataChangedListener and gets the owner window from getFrame. Because of that, any subclass that still declares DialogPage no longer matches the super constructor. This class therefore only needs its parameter type and import changed to ObservedDataContainer. The booked flag and the name logic stay as they are. The same two-line change applies to AndereAufstellungenAction, NoDialogParamsAction and RueckstellungenAction.

I am not keeping a DialogPage overload, because the pages themselves, such as BesondereLeistungen and AngabenBetrieb, now implement ObservedDataContainer instead. The code that constructs these actions still needs checking to make sure it passes a host of the new type. A test should confirm that the action opens PrivatanteileDetail with the host's model. It should also confirm that changes made in the dialog still reach the shared listener for both booked variants.